The HTTP Basic Authorization header sent from the register screen, and from the sign-in and upload code, carries stray line breaks after the encoded credentials. Requests can be rejected or mishandled because of this. Every such header should hold exactly "Basic " plus the encoded credentials, with no line breaks.

In RegisterFragment, both getHeaders overrides build the header by Base64-encoding the credentials string with Base64.DEFAULT and prefixing "Basic ". On Android, DEFAULT appends a line terminator and wraps long output across lines. The header value therefore ends with a newline, and longer credentials would also get breaks in the middle. A raw line break is not valid inside an HTTP header value, so the server or the HTTP stack may reject or misread the header. Switching the flag to Base64.NO_WRAP drops every line terminator at the source. Calling trim() on the result would only remove the trailing newline and would miss wrapped breaks inside the value.

The same pattern appears in UploadService, UploadService2, UploadActivity and both places in SignInFragment, so each needs the same fix. The remaining files still need a look for other uses of DEFAULT in headers. A test should check that the Authorization value has no '\r' or '\n' and equals "Basic " plus the expected encoding. It should also use credentials long enough that DEFAULT would have wrapped them.